The notification time in the settings dialog shows wrongly. Minutes from 1 to 9 show as a single digit, so 8:05 reads as "8:5". In 12-hour mode, noon and midnight show the hour as "00" instead of "12". The time should read like a normal clock: minutes always two digits, and the 12 o'clock hour as "12" with AM or PM.

Right now both branches of the display code turn the stored localNotificationMinute into a string with a plain toString(). Only the exact text "0" gets replaced with "00", so 5 shows as "5". In the 12-hour branch, the stored hour goes down by 12 when it is above 11. That makes 12 become 0, and 0 is already 0, and the code then pads that "0" to "00". A 12-hour clock has no hour 00, so noon and midnight look broken. The AM/PM label comes from the stored hour (hh < 12), so it is already right: 0 gives AM and 12 gives PM. Only the hour text needs to change.

The fix is to use padStart(2, '0') on the minute text in both branches, and to map a "0" hour to "12" in the 12-hour branch. I keep the hh > 11 subtraction as it is, because the zero check after it handles both 0 and 12. The old check that turns "0" into "00" becomes dead code once padding is in place. It does no harm, so I leave it. The comments that describe the old padding of only zero, and the "00" result for hour 0, need to be rewritten. The 24-hour hour is left unpadded. A test should check that minute 5 shows "05" and minute 0 shows "00" in both modes. It should also check that hour 0 shows "12 AM", hour 12 shows "12 PM", hour 15 shows "3 PM", and hour 9 shows "9 AM".